The fission station's core block has no block entity, so a formed station has nothing to run it, tick it or hold its state, and players cannot open any control interface from it. The formed core should carry persistent station state, tick on both sides, and open the Station Control Terminal when used.

Today ModBlockEntities registers the container, assembler, mega drill and creative source types, but nothing for the fission station. StationCoreBlock is only a StructureBlock.Faced laid out from StationLayout.FORMING. It cannot hold a runner or serve a menu. I am making the core an EntityBlock backed by a new StationCoreBlockEntity. That entity needs a registered BlockEntityType, and getTicker compares against that type. So I register STATION_CORE here, bound to ModBlocks.STATION_CORE, in the same Builder.of(...).build(null) style as the existing entries.

I am giving the core its own type rather than folding it into a shared one, because the core has its own tickers, menu and saved data. The block passes on use unless FORMED is set, so the terminal only opens once the station stands. Other pieces have to change along with this: the menu type in ModMenus, a screen, and probably the blockstate and loot. The tests should build a north-facing station and confirm that level.getBlockEntity at the core position returns a StationCoreBlockEntity. From there the runner can be driven through the terminal.